Code that fetches a cursus's modules picks compulsory or optional modules by passing a bare 1 or 0 to getAssociatedModules. Nothing at the call site says which number means which. A reader has to lean on nearby comments or guess, and a swapped value would quietly fill the wrong list. The wanted result is that each call states plainly which kind of module it asks for.

In UserModuleChoiceBean, the cursus-loading block calls m_oCatUtilityBean.getAssociatedModules(m_lCursusId, 1) to fill m_aoCompulsoryModules. When the cursus's module option is 1, it also calls the same method with 0 to fill m_aoOptionalModules. CursusBean follows the same convention through m_oSubscriptionManager, and only a comment there explains that 1 is compulsory and 0 is optional. The values are probably shared with the persistence layer, so they must not change. I only want them named. I'll use the named COMPULSORY and OPTIONAL constants from ConstantSubscription in the subscription package, import it in both beans, and replace the literals. I'll keep the type and values 1 and 0 so getAssociatedModules and whatever stores the flag behave exactly as before. Wrapping the call in two helper methods would be a bigger change for no gain.

The moduleoption check on the cursus also compares against 1. That is a different flag, so I'll leave it alone. Behaviour shouldn't change at all. A test should check that compulsory and optional modules still land in the right arrays, and that the optional list is still loaded only when moduleoption is 1.